The preview content holders in the ComposableSingletons object have opaque numbered names like lambda_1 and lambda_2. Readers cannot tell which review-section preview each one renders without opening it. They should have descriptive names that say what each preview shows.

ComposableSingletons holds @Composable BoxScope.() -> Unit values. Each one calls ComicDetailReviewSection with preview data. The first uses ComicDetailPreviewData.reviewUiModel() and the second uses emptyReviewUiModel(), and the Thai KDoc on each says one shows the section with reviews and the other with no reviews. The names lambda_1 and lambda_2 carry none of that. A reader has to check the body or the comment to tell them apart. I'll rename them reviewSectionPreviewContent and emptyReviewSectionPreviewContent so each name matches its data source and comment. The bodies, the internal visibility and the types stay the same.

Because the members are internal, any caller in the same module that references lambda_1 or lambda_2 breaks unless it is updated. Preview functions wrapping these in a Box are the likely callers, and they still need a search. Otherwise this is a pure rename with no change in behaviour. It only needs a successful compile and a check that the previews still render.